The result-rendering code in the fuel history list is hard to read. In each of its three calculation branches (fuel economy, fuel used, distance), the computed value sits in a local called res1. In the fuel-used branch, the cost sits in res2. These names sit right next to the Resources object res, so a reader has to stop and work out which "res" is meant. I want the locals named for what they hold, so the three branches read clearly and are easy to maintain. Displayed values, formatting and the clipboard text must not change.

Right now the history adapter has one branch per calculation type on row.calcType. For FUEL_ECONOMY it divides distance by amount, or amount times 100 by distance. For FUEL_USED it uses distance over economy, or distance over 100 times economy. The remaining branch computes distance as amount times economy, or amount times 100 over economy. Which formula applies depends on whether the unit is FUEL_KMPL or FUEL_MIPG. Each branch stores its value in a double named res1, adds a result item to viewHolder.resultLayout, and appends the same formatted value to the text string that later becomes textForClipboard. The fuel-used branch also computes res2 as price times res1 when price is nonzero and formats it as currency.

The problem is naming, not behaviour. The res1/res2 prefix clashes visually with res, the Resources used for getString in the same lines. An expression like res.getString(...) next to res1 and res2 suggests a relationship that does not exist. The numeric suffixes also carry no meaning. res2 is specifically a cost, and res1 is "the one figure this mode produces".

I'll rename res1 to result in all three branches and res2 to cost. I thought about mode-specific names such as economyResult, fuelUsed or distanceResult. Each branch declares its own local in its own block scope, though, so a single name "result" works and keeps the three branches parallel. That makes it easier to see that they share a shape: compute, add a result item, append the same figure to the text. "cost" matches the R.string.fuel_cost label it is shown under, so that name is obvious.

This must be purely mechanical. Every read and write of res1 has to be renamed, including both the addResultItem call and the text concatenation in each branch. A missed site would fail to compile, or worse, pick up some other variable. The initial assignment of 0 stays as it is. The division-by-zero comment is unaffected: the arithmetic is still on doubles, so a zero divisor still gives Infinity or NaN rather than throwing. The price != 0 guard and the NumberFormatter.formatDecimal(…, 2) and formatCurrency(…, precision) calls are unchanged. The names res and precision and the unit strings are untouched. I need to check that no new name shadows something in the enclosing method. If the method already had a local or field named result or cost in scope, the inner declaration could conflict, so I'll confirm that before building. No other file refers to these locals, so nothing else needs to change.

Edge cases don't shift, because no expression changes. A zero divisor (distance, amount or economy) still yields non-finite values that flow into the formatter as before. A zero price still suppresses the cost line and the ", cost" suffix in the clipboard text.

A test would render a row for each calcType and unit family. Using the examples from the comments, it would check that 500 km with 40 L gives 12.5 in KMPL mode and 8 in per-100 mode. It would check that fuel used comes out as 40, with cost 60 at a price of 1.5 and no cost line at price 0. It would check that distance comes out as 500. The result items and textForClipboard should match what the code produces today.